In the offline map screen, the method that shows the low-storage (SD card) warning when there is not enough space for a city or province download is called `checkAccount`. The name suggests it checks something about the user's account. A comment even has to explain the mismatch. The method should have a name that says what it does, so the download paths read clearly and are easy to maintain.

Right now `checkAccount` creates `sdCardDialog` on first use, reuses it after that, and skips showing it while it is already up. It has nothing to do with accounts. It is called from three places when `hasEnoughSpace` returns false: the city download on Wi-Fi inside the list handler, `downloadProvince`'s space check, and the city path that would otherwise call `toggleDownload(false, city.getCity())`. At the first call site someone added a comment warning that, despite its name, the method shows the low-storage dialog. The real fix is to rename the method rather than keep explaining it.

I'll rename it to `showSdCardDialog`, which matches the field it manages, and update all three callers. The comment at the first call site then has no purpose, so I'll drop it. The body and its lazy-creation and `isShowing` behaviour stay as they are. The method is public, so I still need to search the project for other callers, for example from fragments or adapters, before renaming. No behaviour changes, so existing tests only need to reference the new name, if they reference the method at all.